The activity code is full of redundant explicit casts on view lookups, such as (ImageView) findViewById(...). They add noise, trigger IDE and lint "redundant cast" warnings, and make initView methods harder to read. The lookups should read cleanly, with no change in behaviour.

In WordTestActivity.initView every field is assigned through a cast: backButton as ImageView, actionText as TextView, the RadioGroup, the RecyclerView, and so on. With a compile SDK where findViewById is generic, the target type comes from the assigned field, so each cast is redundant and only adds clutter. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The risk is only at compile time. Every field must be declared with the concrete view type it is used as, and the project must build against an SDK with the generic signature. Both probably hold, but I want to confirm them.

The same cleanup belongs in the sibling activities' initView methods, and in footView and dialogView lookups. There the (ViewGroup) null argument to inflate is redundant too. No behavioural test is needed. A successful build plus a smoke launch of each touched screen confirms the layouts still bind.